Callers of the image loading helper reach it in inconsistent ways. Some go through `ImageLoader.loader`, others through `ImageLoader.INSTANCE`, and the poster adapter builds its cache path through a companion-style call. These call sites should all use one plain static form of `loadUrlOrPath` and `loadWithPlaceholder`. That keeps the Java callers compiling against the loader's current shape and stops the access style from drifting between adapters and dialogs.

In this dialog, three call sites reach the image helper through a `loader` field. The car cover goes through `ImageLoader.loader.loadUrlOrPath`. Each member avatar in the loop goes through `loadWithPlaceholder` with `user_default_icon`. The current user's head image in the message handler does the same. Other adapters use `ImageLoader.INSTANCE` for the same methods, so the loader is exposed at least two ways. The goal is a single static entry point on `ImageLoader` itself. Every caller then writes `ImageLoader.loadUrlOrPath(...)` or `ImageLoader.loadWithPlaceholder(...)` with the same arguments as before. I'm keeping the arguments and the cache-path computation through `DataCacheUtil.INSTANCE.getCarImagesPath` and `getAppImagePath` exactly as they are. Only the receiver changes, so loading behaviour and placeholders should not change.

The same switch is needed in `PlayingListAdapter`, `ChorusDetailAdapter`, `OnlinePlayerAdapter` and `PosterGridAdapter`. The poster adapter also replaces `DataCacheUtil.Companion.toLocalPath` with `CacheKeys.getPosterImageDir() + "/" + DataCacheUtil.INSTANCE.encodeUrlName(posterUrl)`. I still need to confirm that this builds the same path the old helper produced, so cached posters are not missed. I also need to search the project for any remaining `.loader.` or `INSTANCE.` uses of `ImageLoader`. Once the helper exposes static methods, those would probably fail to compile. A reasonable check is that the project builds and that each dialog and adapter still shows its placeholder before the image arrives.